In GridItemActivity, the two playback-control fields have misleading names. The field holding the view with id btnplay is called pauseButton, and the one holding btnpause is called pauseButton2. Comments across the file exist only to warn readers about this swap, and every enable/disable and image update has to be read with that mapping in mind. It is easy to toggle the wrong button by mistake when editing. The fields should be named after the views they hold, with the explanatory comments updated to match. Runtime behaviour must stay exactly the same.

Right now onCreate assigns findViewById(R.id.btnpause) to pauseButton2 and findViewById(R.id.btnplay) to pauseButton, both cast to ImageButton. The field Javadoc admits it: pauseButton "holds the view with id btnplay, despite the field name." Every place that starts or resumes playback sets the same state. That covers the end of onCreate, the resume method, the block before the interstitial ad loads, and the switch cases and fallbacks in the track-change handlers. In each, the btnpause view is enabled and the btnplay view is disabled, and everywhere except onCreate they get button3 and button6. berhenti does the reverse: it pauses the player, disables btnpause, enables btnplay, and sets button5 and button2. The logic is consistent. Only the names lie.

The confusion comes from naming only. Someone reading pauseButton.setEnabled(false) right after playback starts would reasonably think the pause control is being turned off, which is the opposite of what happens. The comments have had to spell out the mapping again and again. One even calls the pair "the two pause buttons." That is a sign the names are working against the reader.

I could leave the names alone and add more comments, or change the layout ids to fit the fields. Changing ids would touch the layout and possibly other code that refers to them, and it would not make the fields clearer. Renaming the fields is local to this class because they are private. The btnplay view becomes playButton, and the btnpause view takes the name pauseButton, which pauseButton2 gives up. Reusing pauseButton is the risky part. Every old pauseButton has to become playButton before any pauseButton2 becomes pauseButton. If I do it in the wrong order, or miss a spot, both names end up on one view and the toggling breaks without any error. So I will handle each call site as a pair and check that each receiver still maps to the same view id as before.

Every use has to move together. That covers the two field declarations and their Javadoc, the two findViewById assignments, and every setEnabled and setImageResource pair in onCreate, the resume path, the pre-ad block, both track-change methods, and berhenti. The comments that explained the swap should lose that explanation. I will reword them in terms of pauseButton and playButton, for example "the play and pause buttons are kept opposite." The note about the ImageButton cast and the possible ClassCastException still holds and stays as it is. The drawable assignments keep their pairing by view: button3 and button5 on btnpause, button6 and button2 on btnplay. The order of calls relative to mediaPlayer.start() and pause() also stays the same.

Since the fields are private, nothing outside the class should break. The onClick handlers wired from XML, such as berhenti and putar, are methods and are not renamed. I should still search the project for any leftover pauseButton2 and any reflection or string references, though I expect none.

A test should check behaviour against view ids, not field names. After the activity is created, the btnpause view should be enabled and btnplay disabled. After berhenti, the reverse should be true, with the expected drawables on each. After resuming or changing track, the started state should come back. These checks should give the same results before and after the rename.